Loading an image from the app's assets depends on an unclear helper call to turn the URI into an asset path. The call should state plainly that the path segments after the first are joined with "/", so asset images keep resolving to the right file.

Right now `fetch` builds the asset path by dropping the first URI path segment and passing the rest to `CollectionsKt.l` with "/", three nulls and the number 62. The name `l` is unclear, and the 62 looks like a mask that selects default arguments. That hides what the join does and probably does not line up with the collection API the project builds against. I want the path to stay "the URI path without its first segment", which the comment already says. Nothing else in the method needs to change: the stream opening, the `AssetSourceMetadata`, the MIME lookup and `DataOrigin.DISK` all stay as they are.

I'll call `joinToString` directly and spell out every argument. The separator is "/", the prefix and postfix are empty, the limit is -1 so nothing gets cut, the truncation marker is "..." (never used with a limit of -1), and there is no transform. Writing the arguments out, rather than leaning on another defaults mask, makes the behaviour plain to read. If the URI has only one segment, the path comes out empty, and `open` fails inside the existing try block. A test should check that a URI with segments such as android_asset/images/a.png opens "images/a.png", and that nested folders keep their "/" separators.